The serial printer's write, read and close calls need tighter behaviour. A write must send only the first `length` bytes of the buffer it is given. A read must return the bytes that are waiting, promptly and in full. Close must report whether it succeeded. Callers currently depend on these guarantees without having them.

The serial printer test currently writes a buffer whose size matches the requested length. A bug that sends the whole array instead of the first `length` bytes would go unnoticed. Reads are only checked for content, and `closeDevice` is called without looking at its result. I want `writeDevice` to honour `length` on an oversized buffer. I want `readDevice` to return what is pending without blocking until a long timeout, and I want `closeDevice` to return true on a clean close.

In the test I'll pad the outgoing buffer with trailing zeros, still ask for 3, and expect exactly 3 bytes back. The peer reads exactly three bytes, so the padding check still needs a look. I'll time the read and require it to finish in under 5000 ms. I'll assert the printer end has nothing left available afterwards. Then I'll assert `closeDevice()` returns true and that `IsConnect()` is false afterwards. The serial implementation probably needs changes to match: slicing the buffer on write, a bounded read, and a boolean close result.